The listeners that react to a filter change call the same fragment behaviour under different, inconsistent names, and this one's names match none of the others. It should use the shared vocabulary, and its comment should describe it accurately, so the reset paths can be compared at a glance.

Right now, on a filter change, this listener zeroes firstPosition and firstOffset, calls setShown(false) on both slides, calls updateRequestState(2), and then calls reloadTimeline with loaderId. The sibling reset listeners are to express the same sequence with hide(false), setLoaderId(2), restartLoader, and zero tempStatusSize and tempBadgeNumber. So I am aligning this one with them, not adding a wrapper or alias that leaves two names for one thing. The receivers and click listeners that call reloadTimeline or updateRequestState also need to switch. I still need to check that the two counters really are the state this listener means to reset, not just differently named fields, and I will rewrite the comment to say "temporary counters" instead of "saved position".

Order matters here. setLoaderId(2) has to run before restartLoader(fragment.loaderId), and both slides must get false, not true as in the list reset. A test should fire onFilterChanged and check four things: both counters are zero, both slides were hidden with false, the loader id was set to 2, and the loader restarted exactly once with loaderId.